EntityChargedCreeper is full of casts that do nothing: collision-lookup results cast to List<Entity>, the creeper cast to Entity or EntityLivingBase when passed as an argument, the revenge target cast to Entity, and arguments to equals cast to Object. They add noise, hide which calls actually take which types, and trigger redundant-cast warnings. I want them gone so the class is easier to read and maintain. The explosion, lightning, pathing, look and damage handling must behave exactly as they do now.

The class wraps many of its arguments in explicit casts that add nothing. In the proximity check inside the explosion-timer branch, the result of func_72839_b is cast to List<Entity> and the creeper itself is cast to Entity. The lightning-strike code does the same for the 8-block box and also casts the creeper to EntityLivingBase when building the damage source with func_76358_a. The path request and look helper take this.revengeTargetReal cast to Entity. Every equals comparison, on EnumDifficulty values, on DamageSource.field_76379_h and on the revenge target, casts its argument to Object.

None of these casts changes which method gets called or what value flows through. The creeper extends EssencesMob, so it is probably already an EntityLivingBase and therefore an Entity, which makes the upcasts on this trivially valid. revengeTargetReal gets its field_70128_L checked and is handed to entity-taking methods, so it is presumably some Entity subtype, and the Entity cast on it is an upcast too. Casting to Object before equals is pointless because equals takes Object anyway. The List<Entity> casts are only needed if func_72839_b returns a raw or differently typed list. I expect it already returns List<Entity>, but I will confirm its signature when I compile. If it turns out to return something else, I keep that one cast instead of adding a suppression.

I am removing the casts outright and not swapping in local variables or helper methods. The point is less noise, not new structure. I am also leaving the obscure member names alone, because renaming them is a much larger change that reaches beyond this class.

Overload resolution is the one thing that could bite. An upcast on an argument can pick a different overload than the uncast expression would. So for func_75494_a, func_75651_a, func_76358_a and func_72839_b I need to check there is no overload taking the more specific type. If one exists, dropping the cast would quietly switch to it. The same goes for equals: if EnumDifficulty, DamageSource or the revenge target's type declared an equals overload with a narrower parameter, the Object cast would matter. Enums cannot override equals, and I do not expect the others to, but I will look.

Nothing else should need to change. No signatures move and no other file depends on these expressions. The numbers stay exactly as they are: the 3.0 expansion of the bounding box, the 23.8/19.2/14.4 blast strengths per difficulty, the 121/100/81 death-explosion strengths when field_70725_aQ reaches 50, the 0.1 damage inside the ±4 box, and the 25 + nextInt(39 - difficulty*6) timer. The condition that ignores fall and explosion damage is also unchanged.

Since behaviour should be identical, the main check is a clean compile with no new warnings, plus confirmation that each call still binds to the same method. A light in-game test is still worth doing. On each difficulty, the creeper should blast a nearby non-friend living entity at the expected strength and rearm its timer. Lightning should hit every entity in the box for 0.1. Fall and explosion damage should still be ignored. Damage from the revenge target should still add to damageDid. The death explosion should fire at tick 50.